Many view classes in the app still cast the result of every findViewById lookup to the target widget type, for example (TextView) or (RelativeLayout), even though findViewById is generic and the cast is redundant. These casts add noise to every setUpView or constructor, trigger redundant-cast lint warnings, and make the binding code harder to read and maintain. The casts should be dropped everywhere the assigned field or local already fixes the type, across the consumption, payment card and chart views, with no change to which views are bound or how they behave.

In ConsumptionAccumulatedView.setUpView, most lookups are written as something like (RelativeLayout) view.findViewById(...), with further casts to ExpenseBreakdownView, AccumulatedLineChart, TextView and ConstraintLayout. Two lookups nearby, nestedScrollView and rlAccumulatedContainer, already omit the cast, so the file is inconsistent. Because findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so an explicit cast to the same type adds nothing. The same pattern repeats in InfoChangePaymentCardView, MoreInfoPaymentCardView, InfoAddPaymentCardView, AccumulatedLineMarker, InvoiceExpenseSimpleBarChart and DashboardAccumulatedChart.

I drop the casts and leave the ids and field assignments exactly as they are. I keep everything else in place: the showKwh visibility toggle on tvCurrentSelectedTotalKwh, the listener on lcAccumulated, the hiding of clPaymentAdvice, and the spannable text setup. I could switch to view binding or a similar tool, but that is a much larger move that touches layouts and build setup. Dropping the casts is the smallest change that removes the warnings. Inference only works when the target type is clear. That holds for field assignments and for the typed local labelTextView in InvoiceExpenseSimpleBarChart. If any call site chained a method directly on the result without assigning it first, the cast would still be needed, so I check each lookup as I go. MarkerView's findViewById in AccumulatedLineMarker is the View method, so inference works there too.

On edge cases: the cast used to raise a ClassCastException at the exact line where a layout declared a different widget type under the id. Now the same mismatch surfaces as a ClassCastException at the assignment the compiler inserts, so the failure behaviour is essentially the same. Null lookups still return null and behave as before. The comments about ids that are shared between layouts still apply, because MoreInfoPaymentCardView and AccumulatedLineMarker depend on ids that must exist in more than one layout, and I am not changing them.

No new behaviour needs testing. The build and lint should show that the redundant-cast warnings are gone, and existing UI tests should pass unchanged. A simple inflation test per layout, asserting that each bound field is non-null and of the expected type, would pin down that these lookups still resolve correctly.